The HTTP layer of the SDK still goes by HttpClient2, and its response holder is HttpClient2.HttpResponse2. The "2" suffix suggests there is an older or parallel client, but this is the only one that runs requests. It makes the REST client and every response parser harder to read and invites confusion about which class is current. I want the client and its nested response type to carry plain, unsuffixed names everywhere they are used. The request flow, the error handling for codes of 400 and above, and the parsing behaviour must stay exactly as they are.

Today RestClient keeps a lazily created HttpClient2 in a field, and getHttpClient() builds it on first use and reuses it after that. Each endpoint method, such as the impression start, click and finish calls, the reward check, popup offers, the app wall and the end card, builds an ApiRequest, sets its tag and passes it to execute. Each gets back an HttpClient2.HttpResponse2, which it hands to a parser or reads directly. For the end card, RestClient returns the raw body and calls HttpResponse2.isError to decide whether to report the failure through ApiResponse.fromErrorResponse.

The problem is only one of naming. The class is the single HttpURLConnection wrapper, and its response is a small holder of code and body with a static isError check for a code of 400 or more. The suffixed names imply a second generation of something, and no other client is in use. I considered leaving the class name as it is and only adding a type alias or a thin subclass. Java has no aliases, though, and both classes are final, so the only approach that makes sense is a plain rename: HttpClient2 becomes HttpClient and HttpResponse2 becomes HttpResponse. Both keep package-private visibility and identical bodies.

Several places have to change together, or the build breaks. The class declaration and its file move to the new name. Its execute signature and the construction of the response change, and so does the nested class with its constructor and the parameter type of isError. In RestClient, the field, the getter's return type, the construction in getHttpClient and every local response variable change, along with the isError call in the end card path. The static fromResponse methods in ApiResponse, AppWallEntity, InitResponse, CampaignResponse, AdResponse and OfferResponse take the response type and need new signatures, as do ApiResponse.read and fromErrorResponse. I'll keep local names such as resp2 and response2 to keep the change narrow, even though they now look a little odd. Any other code in the package that still names the old classes needs a search, probably including tests.

One edge case is the name collision. An unqualified HttpClient could clash with an imported type of the same simple name, such as Apache's HttpClient on older Android, or with java.net.http.HttpClient. I should check the imports in each file that touches the class so that the simple name resolves to the package-local class. Nothing about timeouts, the error stream or the URL building changes.

Tests should pin down that behaviour is unchanged. isError should be true at 400 and above and false below 400. For an error answer, ApiResponse.fromResponse should return the raw body as the error. For the end card, RestClient should still return the body even when the answer is an error, and still report the failure. A compile of the whole module is the main check that no reference to the old names is left.